In the browsed company list, tapping the star to save or unsave a company plays an animation, but once it ends the star can show the wrong state. It should always show filled or empty to match whether the company is now saved.

There are two places in BrowsedCompanyAdapter with an animation listener whose onFinish only calls clearAnimation on the star ImageView and re-enables it. Nothing there updates the drawable. So the star keeps whatever image it had when the animation started. That image probably no longer matches the model's saved flag after the save or unsave completes. The fix is to set the image in onFinish of both listeners, using model.getSaved(): a value of "0" means ic_star, anything else means ic_star_checked.

I set the image after the animation ends rather than before it starts, so the new state appears once the motion is done. Both listeners need the same line, because each of the two paths has the same gap. A few things still need a look. Does the saved flag on the model change before onFinish runs? Do null or unexpected values really fall through to the checked star? A test should toggle a company and check which drawable shows once the animation finishes.